The barrage tips preferences holder does not fit the app's preference handling. Its "shown tips" list is stored without a real preference key, so the set of tips a user has already seen may not persist or be read back reliably. The class also sits on a generic controller base instead of the shared-preferences model. Its collection and string helper calls use unclear names, which makes the split, join, take and lookup logic hard to check. Tip text is produced in a styled-text type that Compose text rendering cannot use directly. Users should see each tip once, and tips should render with their highlight colour.

Right now BarragePrefs extends BaseController. It declares a delegated property `_shownList` that is backed by `shownListStore`, and that store is built from only a default value and a flag, with no key. `readShownList` takes the stored string, splits it on commas and keeps the parts that parse as integers. The method that marks tips as shown takes the first `tipIndex + 1` tips, collects their indexes, merges them with the ones already stored, removes duplicates and joins the result back into one comma-separated string. Another method builds the list of unseen indices by filtering out the shown set. `buildTip` maps an index through `tipIndexes` to pick a suffix string, then builds highlighted text from the name.

The core problem is persistence. A store with no key has nothing stable to write under, so the "already shown" state is probably not kept across sessions, and users would see the same tips again. I'll give the store an explicit key, `shown_list`, and keep the empty default and the false flag. I'll also move the class onto SharedPrefsModel, because that is the base the preference delegate and the lazily opened `PreferenceFile` are meant to work with. I still need to check that the constructor taking an `int id` and the `lazyPrefs` field match what SharedPrefsModel offers.

The second issue is readability. Calls like `StringsKt.N`, `CollectionsKt.b0`, `L`, `g0`, `j0`, `T`, `k0` and `H` have unclear names, and their positional arguments (such as `0, 6` or `null, null, null, 62`) hide what they do. I'll replace them with the named operations they stand for: `split`, `take`, `plus`, `toMutableSet`, `toList`, `toSet`, `joinToString` and `getOrNull`, and pass every argument explicitly. Split uses a "," delimiter, no ignoreCase and limit 0. Join uses "," as the separator, empty prefix and postfix, limit -1 and "..." for truncation. That is clearer than keeping the masked defaults. Note the argument order of `getOrNull`: the list comes first, then the index, which differs from the old call.

On rendering, `buildTip` should produce Compose's `AnnotatedString` instead of `StyledText`. The highlight span will be created through a `SpanStyles.spanStyle` factory that takes the same colour and mask arguments as the old constructor call. I need to confirm that `TextBuilder.build()` really returns `AnnotatedString` and that `BarrageTip` accepts one. Callers that read the tip text may also need a look.

Edge cases. An empty stored string splits into a single empty part, and `toIntOrNull` returns null for it, so it should drop out. Deduplicating through a set should keep the original order if the set is insertion-ordered; probably it is, but order only matters cosmetically. When `tipIndex < 0` the method returns early and nothing is written. In `buildTip`, an index outside `tipIndexes` gives null from `getOrNull` and falls back to `list.get(0)`. The name lookup is clamped to the size of `names`.

Tests should cover four things. First, marking tip N as shown stores indexes 0 through N merged with prior values, with no duplicates. Second, `readShownList` round-trips that string and ignores empty or non-numeric parts. Third, the unseen indices exclude everything stored, and with an empty store they equal the full range. Fourth, `buildTip` with an out-of-range index still picks the fallback suffix and returns annotated text with the highlight span applied to the name.